The "Go to current track" menu entry on the playlist screen does not work. Even while a track from the loaded playlist is playing, choosing it only shows the "no current track" toast and the list stays where it is. That makes the entry useless on long playlists, where finding the playing track means scrolling by hand. Choosing it should scroll the list to the track that is playing now. The toast should appear only when nothing from this playlist is playing or the playing item is not in it. Sibling player screens have the same fault and should behave the same way.

The goto_current_track case in the options-item handler first checks that `playlist` is non-null. It then copies `audioService` into a local and does nothing with it. Control always falls through to `Toast.makeText(this, R.string.no_current_track, ...)` and `handled = true`. So the branch has the right setup but never uses it: there is no lookup of the current item and no move of the list. That is the whole bug. Nothing else is needed to find the position, since the playlist, the service and the list offset are all fields already.

The fix belongs inside that null check. If `isPlayingPlaylist()` is true, I take `playlist.indexOf(service.getCurrentItem())`; otherwise I use -1. If the index is not -1, I call `getListView().setSelection(current - listOffset)`, set `handled` and break, so the toast is skipped. The subtraction matters. The field comment says `listOffset` is added to every list position to get a playlist index. Going the other way, from a playlist index to a list row, means subtracting it. Passing the raw index would land on the wrong row whenever the offset is non-zero.

I check `isPlayingPlaylist()` before calling into the service, so the local `service` is only touched when this screen's playlist is the one playing. It probably also covers the case where the service is not bound, but I still need to look at its body to confirm it guards a null `audioService`. If not, the conditional would dereference null. The edge cases all lead to the toast: a null playlist, a service playing something else, and a current item that `indexOf` cannot find. I keep the toast as the single fallthrough rather than adding a second toast call, so those paths stay identical.

The same handler change goes into the sibling activities with their own small differences. One uses `setSelection` directly and tracks a `selected` flag. The rest of this file's edits are type and name alignment with classes changed elsewhere. The connection, timer and seek-bar helpers now instantiate `AudioServiceConnection2`, `CacheServiceConnection2`, `BlinkRunnable2`, `ProgressUpdateRunnable2` and `SeekBarListener2`. `playlistLoader` becomes a `PlaylistFile`, `pendingTask` becomes a `CacheRefreshTask`, and `clearPlaylistLoader` returns `PlaylistFile`. The new connection classes need two static entry points on the activity. One supplies the value passed to `AudioService.setAutoStart`, which is `enabledByDefault` here, where some siblings return a flag or plain false. The other nulls `audioCacheService` when the cache connection drops. I still need to check that callers of the renamed types compile against them.

While here I am adding comments to `startPlaybackTimer` and `stopPlaybackTimer`, because their names read backwards. The start variant is for Preparing, Playing and Stopped, where the time label stops blinking and stays lit. The stop variant calls `playbackTimer.start()`, which is the Paused blink. I am not renaming them, since the receivers and connections call them and the names are spread across files. A comment removes the confusion without that churn.

A test should load a playlist with a non-zero `listOffset` and start a track in it. Choosing the menu entry should then make the list's selection equal the playlist index minus the offset, with no toast. It should also cover a bound service playing something outside the playlist, an unbound or idle service, and a null playlist, and confirm each shows the no-current-track toast and reports the item as handled.